The flashlight screen's top bar sets its title text colour and its back-button tint with a bare -1 integer. The reader has to know that -1 means opaque white. The colour should be spelled out so the code reads clearly, matching the cleanup of magic numbers across the other activities.

In FlashlightActivity.init(), the QMUITopBarLayout title "手电筒" gets setTextColor(-1), and the back button from addLeftBackImageButton() gets setColorFilter(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides what it means. The same habit shows up elsewhere: MineActivity's title, raw orientation, MotionEvent action and visibility codes, and API paths. Those are being swapped for named constants at the same time.

The natural fix is android.graphics.Color.WHITE. It is exactly -1, so the rendered colours and the tint mode used by setColorFilter stay the same. I'd avoid a colour resource, because that would need a Context lookup and a resource entry for a one-line cosmetic change. This screen only needs the Color import. Nothing else in this file has to move. There is no behaviour to test; a visual check that the title and back arrow are still white is enough.